The tooltip's scrollable content builds its scroll modifier through an unclear helper, `v8.h_2.o`, which hides what the call does. Other call sites are already moving to named Compose APIs. This one should read as plainly as they do, with unchanged behaviour, so the code is easier to follow and maintain.

In TooltipLambda, once the scroll state is remembered via rememberSaveable and checked for null, scrollModifier is built by calling `v8.h_2.o(fillModifier, q1.r_2.C, new e_2(...))`. That shape, a base modifier plus an inspector-info argument plus a factory, looks like Compose's `ComposedModifierKt.composed`. Elsewhere the same helper is being swapped for `composed`, for example in SettingsScreenContent, and sibling helpers are swapped for `updateChangedFlags` and `rememberSaveableStateHolder`. So the plan is to call `composed` directly.

I keep the three arguments exactly as they are, so the modifier chain does not change. The rest of the block also stays as it is: the scroll state, the `e_2` factory built with `(scrollStateInstance, null, false, true)` and the `composerImpl.u(false)` group calls. The one import needed is `androidx.compose.ui.ComposedModifierKt`. Whether `h_2.o` is still used anywhere else needs a look before the helper can go. A test should check that the tooltip content still scrolls and keeps its scroll position across recreation.